When a download finishes before the downloaded-list screen has created its adapter, the delayed retry assumes the adapter exists by then and can crash if it still does not. Also, when the list becomes non-empty the screen leaves edit mode visually, but its own edit flag stays set, so the state drifts.

Right now downloadFinish checks whether mAdapter exists, and if not, posts a Runnable through WSKJApplication.postDelay that calls mAdapter.downloadAdd(info) and updateFace(). The doc comment says the retry happens once after 300 ms and simply expects the adapter to be there. Nothing guarantees that: the view may still be unready, or the fragment may never have built its list. In that case the Runnable dereferences null. The smallest fix is to check mAdapter again inside the Runnable and return quietly if it is still null, and to update the comment to say the retry is skipped. I'm not adding repeated retries or a queue; a single skip matches the documented behaviour, and the data is probably reloaded from storage when the view is built.

Separately, in the branch that calls setEmptyDefault(1), the code calls mAdapter.setEdit(false) and clears editEnable but leaves mIsEdit alone. The fragment's edit flag then disagrees with the adapter, and later toggles probably act on the wrong state. I'll reset mIsEdit to false there as well. A test should run the delayed retry with no adapter and expect no crash and no updateFace call. It should also check that mIsEdit and the adapter's edit mode are both false after that branch runs.